The parent-frame lookup for modal dialogs is still reached through the old EventUtils helper in this VPF database selection panel and in many actions. These callers should use TLcdAWTUtil.findParentFrame, so that every dialog finds its owning frame through a single shared utility.

In DatabaseSelectionPanel, chooseVpfRoot looks up the parent frame with EventUtils.getParentFrame(this) and then builds a JFileChooser. If vpfRoot is known, the chooser starts at that directory. The same EventUtils lookup appears in many actions, including OpenLayerAction, SaveAsAction, SaveLayerAction, ChangeBackgroundColorAction, FontChooserAction, RenameAction, SetDefaultWorkspaceAction and the AIXM format. Some pass an ActionEvent, some pass the event source, and some pass a component. I am moving all of them to TLcdAWTUtil.findParentFrame. I would rather move the callers than keep EventUtils as a thin forwarding layer. That way there is one place that resolves frames.

The new method has to accept each kind of argument the callers use today: a component, an event source, and a whole ActionEvent. It also has to tolerate a component with no frame ancestor, which probably yields null. Here it is passed the panel itself. I still need to check that the overloads match. A test should cover three cases: the chooser gets the panel's enclosing frame, it gets the correct frame when given an event, and it behaves gracefully when the panel is not in a window. I also need to remove any leftover EventUtils imports elsewhere.